The start-popup adapter tells MoPub the ad loaded before it has built the popup dialog. When building the dialog fails, the same request then also gets a load failure, so it ends with two conflicting results. Each load should report exactly one outcome: success once the dialog is built (or skipped), failure otherwise.

Right now, in the Criteo load callback's success branch, CriteoPopupStart calls mLoadListener.onAdLoaded() first. Only after that does it enter the try block that checks AppManager.getInstance().isShowStartPopup(), builds and shows the Dialog, and re-initializes the banner with a null callback. If anything in that block throws, the catch calls onAdLoadFailed(INTERNAL_ERROR). A single request can therefore get success and then failure, which probably confuses MoPub's waterfall state. The sibling popup adapters (Admob, IGAW, Adfit, Cauly, CriteoPopupClose) are getting the same fix, so the adapters stay consistent.

I could wrap the failure in a guard flag. It is simpler to move onAdLoaded to the end of the try block, after the if, so it fires only when nothing threw. That keeps the existing behavior where success is still reported when the start popup is turned off and no dialog is built. I also need to update the comment about when onAdLoaded is sent. A test should check that a throwing dialog build yields only onAdLoadFailed, and that both the popup-off and normal paths yield exactly one onAdLoaded.